The suppliers list is missing the "owed only" filter chip, so there is no way to narrow the list to suppliers who still carry a balance. Its body also departs from the app's shared suppliers screen: the add action appears above the list rather than in the empty card, and the empty state is a bare line of text. The list should show the search field, the owed-only chip, and the suppliers with their balances, or the empty card with its add action for users allowed to edit suppliers. Tapping a supplier should still open its ledger, or its editor where no ledger route exists.

SupplierList collects three things from ReportBuilder2: canEditPartner, stateFlow (a pair whose first part is the search query) and summary, a PagingData of suppliers. A LaunchedEffect snapshots the current page into a plain list. The body is a Column under the "suppliers" test tag. It holds the title text, an OutlinedTextField bound to onQuery, an add button when canEdit is true, a suppliers_empty text when there are no rows, and then one clickable Text per supplier showing its name and its balance formatted with ArabicLocaleFormatter.DEFAULT.

The problem is that this body is assembled by hand, so nothing from the real suppliers screen reaches it. The second part of the filter pair is never read, and no control anywhere calls the view model's owed toggle. Users cannot reach the owed-only filter at all. The add action and the empty state also differ from the screen's own layout.

I could add a chip by hand next to the text field. That would leave a second copy of the screen to keep in step, and the empty card would still be different. Instead I will hand the body to SuppliersScreenContent in its list variant. It already draws the search field, the chip, the list and the empty card with its add action.

That content takes a few inputs, which I need to supply:
- an ItemSource, which I fill from the paging snapshot and mark as not loading, so the list treats the data as settled;
- a SuppliersUiState, which I rebuild from the filter pair on every recomposition;
- row state and selection holders, which start out null;
- canEdit.

Because the content is remembered once per viewModel, it has to read live state objects rather than captured values. So every state holder goes in wrapped with JoinedState.of. The title stays outside, above the content, since the content does not draw the outer screen. I invoke it with empty PaddingValues and the current composer.

Some details need care.
- The open callback receives the supplier id untyped, so I cast it to String. It navigates to SupplierDetailRoute when the graph contains that route, otherwise to SupplierEditorRoute with the id, exactly as today. It returns Unit.
- The add callback navigates to SupplierEditorRoute(null).
- Rows that are not loaded yet are placeholders and should draw nothing rather than fail.
- The remembered body captures navController at first composition. It is keyed only on viewModel, so this is probably fine as long as the controller does not change under the same view model, but I should keep that in mind.

Other code also needs work. The list's rows need a row class that reads the supplier at the row's index from the ItemSource, shows its name and formatted balance, and passes its id to the open callback on click. The catalogue's menu elsewhere moves to the same content class's menu variant, so both places use the real screen content.

A test should pin down the missing behaviour end to end through partnerRoutes starting at SuppliersRoute. It seeds two suppliers, one with a balance of 12500 and one with 0. It waits until both rows appear as name plus formatted balance, then clicks the clickable "chip" node. After that the settled supplier should disappear and the owed one should remain. The chip's label carries no text, so the test finds it by node kind rather than by label.